The text limit filter rejects edits that would stay within the limit: replacing a selection is judged as if nothing were removed. And when a replacement is rejected, the selected text is deleted instead of kept. Only edits whose result would exceed the limit should be refused, and a refused edit should leave the field exactly as it was.

Right now `filter` adds the full length of `target` to the full length of `source` and compares that sum with `maxLength`. That ignores two things. First, the range `dstart..dend` is being replaced, so it should not count. Second, only `start..end` of `source` is actually inserted. As a result, selecting three characters in a full field and pasting three others is refused. Returning "" on rejection also has a side effect: it tells the editor to put nothing in place of the replaced range, so a refused replacement deletes the user's selection. I'll compute the resulting length as `target.length() - (dend - dstart) + (end - start)`. On rejection I'll return `target.subSequence(dstart, dend)`, which puts the replaced text back and leaves the field unchanged.

The class extends `InputFilter.LengthFilter`, so calling the parent's `filter` is the obvious alternative. As far as I know, though, that truncates the input to fit rather than refusing it as a whole. The existing all-or-nothing behaviour with the toast is what's wanted, so I'll keep it.

For plain inserts `dstart == dend`, so the new result matches the old one apart from the `start..end` correction. Deletions only shrink the length, so they pass the check as long as the text is within the limit.

Tests should pin down these cases, all with a limit of 10:
- With 8 characters present, a 3-character paste is still rejected with the toast.
- With 10 characters present, replacing 3 selected characters with 3 new ones is accepted.
- Replacing 2 selected characters with 5 is rejected, and the original text, including the selected part, is still there afterwards.